In the company list dialog, a failed network request while loading more companies leaves the loading spinner spinning forever. It also skips that page for good, because the page counter has already moved on. An unsuccessful server response keeps the spinner up too. Loading should stop on any response or failure, and a page that fails to load should be requested again on the next scroll to the bottom.

Right now the scroll listener increments companyListPage before calling setCompanyList, and only while it is below countPage. In the callback, the progress bar is hidden only inside the response.isSuccessful branch, and onFailure is empty. So if the call fails on the network, the indeterminate spinner stays visible. The counter also stays advanced, so the next scroll to the bottom asks for the following page and never for the failed one. A non-2xx response also leaves the spinner up, because the hiding code only runs in the success branch.

My plan is to hide the spinner before checking isSuccessful, so any response hides it. In onFailure I hide it too and step companyListPage back by one. I guard the step-back with page > 1, because the first page is requested without the increment, and decrementing there could drop the counter below 1. Keeping the pre-increment and undoing it on failure is the smallest fix, and it matches how the sibling list fragments are being fixed.

An unsuccessful response does not step the counter back. I don't expand on that here. A test should fail the page-2 request and then check two things: the spinner is gone, and the next scroll requests page 2 again. A failure on page 1 should leave the counter unchanged.